The paper review list is built from the wrong inputs. When it shows a student's paper result, it takes sample data plus a teacher click action rather than the actual paper report and its info. So the header, the score breakdown and the retry row cannot show the student's real result. The list should be driven by the paper report. The breakdown section should appear only when the report has breakdown entries. The plain-list mode should keep working: empty state, error message, empty list and one row per item.

PlaybackSectionBuilder is a Function1 over a LazyListScope with two modes chosen by kind. In mode 1 it takes a SampleData and a TeacherClickAction and stores them in the untyped fields items and owner. It adds, in order: a PlaybackHeaderContent header built from the click action and the flags; a ScreenContent(16, ...) item; a ScreenContent(17, sampleData) item, but only if sampleData.items is non-empty; an ItemContent(17, onRetry) row; and the QuizScreenKt.ActionSlot footer. Mode 0 shows, in this order of priority, the empty-state style, the error message through TextContent, the empty-list style, or one row per item through ListRowContent.

The problem is that mode 1 is typed against sample classes. This builder renders a student's paper result, so its inputs should be the paper report payload and the paper info. The section list should come from the report's scoreBreakdown, not a generic items list. Today the casts in invoke and the constructor signature tie the whole section to SampleData and TeacherClickAction. Any caller holding a real report cannot use it.

I will keep the constructor shape and the field layout, and change the types to TikuStudentPaperPayload and TikuStudentPaperInfo. The casts in invoke need to match. I could add a third kind, but that means a new branch and leaves a dead sample path behind, so I prefer retyping in place. The header becomes ReviewResultContent, built from the paper info with the same flags and the same trailing 1. The ScreenContent(16, ...) item keeps taking the info object. The breakdown item keeps using ScreenContent(17, ...) with the payload. I leave the Compose keys as they are (-1632222731, -1834356194, 692517498, -2070974019), so each slot keeps its identity. The constructor parameter names sampleData and teacherClickAction stay as they are for now; I only update the doc comment to say mode 1 takes a paper report.

The retry row needs its own renderer. I plan to use PageContentRenderer(17, ...), which takes a different Function0 type, so onRetry is cast to functions.Function0 at that call. I should check that every caller actually passes an instance of that interface; otherwise the cast fails at runtime, and only when the report branch runs. The same goes for mode 0. The error text moves to ContentLambda2(errorMessage, 20) and the rows to ItemContent(3, items). Since ItemContent is already imported and is used as the retry row in mode 1 today, I need to confirm that its variant 3 really draws a list row, and that ContentLambda2 variant 20 draws a plain message. The import list changes to match. TextContent and ListRowContent are no longer needed here, and probably neither is SampleData or TeacherClickAction.

Edge cases. A report with an empty scoreBreakdown must skip that section and still show the header, the ScreenContent(16, ...) item, the retry row and the footer. A null scoreBreakdown is not guarded, because isEmpty is called directly. I should check that the payload always initialises that list. In mode 0 the priority order must stay the same: empty state first, then the error, then the empty list, then the rows.

Tests. Mode 1 with a non-empty breakdown should emit five items in order; with an empty breakdown it should emit four. The header, the ScreenContent(16, ...) item and the breakdown item should receive the same info and payload objects that went into the constructor, and onRetry should reach the retry renderer. Mode 0 should pick exactly one of its four outcomes for each combination of showEmptyState, errorMessage and an empty or non-empty list. In the row case, the item count should equal items.size().